In the CSJ native feed ads, views built by an earlier show report their clicks and impressions to the wrong place. The listener reads the current callback and position name when the event fires, so a later showMessageAd or cacheMessageAd takes over the events of views that are already on screen. The counts go to the wrong position and the wrong caller is told. Each view should report to the callback and position of the show that built it. Separately, the download-listener bookkeeping should stop keeping ad view holders alive after their views are gone.

Today the AdInteractionListener passed to registerViewForInteraction is an anonymous class. In onAdClicked, onAdCreativeClick and onAdShow it reads the instance fields messageCallback and mPositionName. Those fields are overwritten on every show, so an older view on screen fires into whatever the newest show stored. The existing comment even says so. Click and show counts then land on the newer position, and the newer caller gets onAdClicked and onAdShow for an ad it never displayed. The GDT, Baidu and KS native classes have the same pattern and are getting the same treatment, so the fix should look the same everywhere.

The simplest fix is to copy messageCallback and mPositionName into final locals just before registering, and have the listener use those locals. Making the fields per-view some other way, for example by keying them on the holder, would add state for no gain, because the listener already belongs to exactly one view. The null check on the callback stays, since showMessageAd accepts a null callback and a captured null has to stay harmless. I'll rewrite the comment so it says events go to the show that built the view, and drop the note about stale redirection.

The second problem is in mTTAppDownloadListenerMap. It is a WeakHashMap keyed by AdViewHolder, and its value is the TTAppDownloadListener. That listener is an anonymous class that refers to adViewHolder, since its validity check looks the holder up in the map. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry never clears. That defeats the point of the weak keys described in the field's comment. Wrapping each value in a WeakReference breaks the cycle.

The listener is still held strongly by the ad through setDownloadListener, so it stays alive as long as the ad can call it. The validity check then has to treat two cases as invalid: no entry for the holder, and an entry whose reference is cleared or points at a different listener. Only when the referent is this listener does it keep writing progress onto the buttons. Rebinding the same holder still replaces the entry, so an older listener sees a different referent and goes quiet, as it does now. I'll also need the WeakReference import and an update to the map's comment.

For tests, I'd show twice on one instance with different callbacks and position names. Firing a click or an impression on the first view should reach only the first callback, and countClick and countShow should get the first position name. A null callback at bind time must not throw. For the map, binding a holder and then rebinding it should make the first listener's check return false. Once a holder and its view are unreachable and a GC has run, its entry should probably be gone from the map, though a GC-dependent test may be flaky and worth keeping loose.